Throughout the app, colors are passed as bare integer literals such as 0, 0000 or 0xFFFFFFFF. Readers cannot tell at a glance what these values mean. Rewrite these spots to use named color constants so the intent reads clearly. On-screen appearance must stay exactly the same.

In DynamicFragment, initRefreshListView builds the divider and selector of actualListView from ColorDrawable(0). The value 0 is fully transparent black, so the list shows no divider color and no press highlight. A bare 0 hides that intent. Other files repeat the same pattern. The forms include 0000, which only reads as zero by accident, 0x00000000, and 0xFFFFFFFF or 0xffff0000 for white and red.

I am swapping each literal for the matching android.graphics.Color constant and importing Color where it is missing. Color.TRANSPARENT is 0, so the pixels stay identical. Wrapping it in a helper or moving it to a resource would add indirection for no gain. Right after this, the code builds a bitmap divider from R.drawable.baby_dynamic_list_divider, and I leave that alone. Tints such as 0x11000000 have no named constant, so they stay as literals. No behavior changes, so a test has little to pin down beyond the transparent divider and selector still rendering as before.